The class PermissionsScreenKt in the onboarding package still has unresolved merge-conflict markers from merging the small2 branch into HEAD. These sit in the imports, in PermissionsScreen, PermissionItem and PermissionTip, so the class does not compile and the onboarding permissions screen cannot be built. Resolve every conflict in favour of the HEAD side, so that the screen uses the app.theme.ComposeInterop helpers consistently and no longer refers to ui.dialog.ComposeBridge. The welcome screen and the activation dialog content classes carry the same leftover conflicts and need the same resolution.

PermissionsScreenKt currently holds paired HEAD and small2 regions everywhere the two branches touched it. The import section has three such regions plus one around the kotlin function types. The small2 side re-lists many imports in a different order, some of which the unchanged lines already declare, such as Density and LayoutDirection. It also brings in ui.dialog.ComposeBridge, SwitchKt and others. In the code, small2 routes padding, height, width, widthIn and divider through ComposeBridge, with names like paddingSides and paddingSymmetric. HEAD uses ComposeInterop.padding, height, width, widthIn and divider for the same calls. Until the markers go away, nothing here compiles.

I am resolving toward HEAD rather than small2 or a blend. The rest of the file, including the unchanged lines, already depends on ComposeInterop for dp, skippableUpdater and text. HEAD therefore has one helper facade throughout, where small2 mixes ComposeBridge layout calls with ComposeInterop.dp. The other files in this merge get the same resolution. SubscribeButtonContent, ActivationCodeTextContent and OkButtonContent drop ComposeBridge.text for the longer ComposeInterop.text form. DialogIconContent takes ComposeInterop.icon with Icons.INSTANCE.getDefault(). WelcomeScreenKt keeps HEAD's imports and its no-argument AnnotatedString.Builder. Mixing in small2 lines would leave ComposeBridge references scattered through the codebase, so I take HEAD everywhere.

Several HEAD lines carry different arguments, not just different helper names, so I need to keep them exactly. In the divider call between permission items, HEAD passes 0 as the changed flags where small2 passes 54. In PermissionTip, HEAD calls ComposeInterop.text with (textFlags & 14) | 3072, where small2 passes only textFlags & 14. HEAD writes float literals as 1.0f and small2 as 1.0F, which makes no difference but should be consistent. None of the group keys, masks (731/146, 81/16) or composer group calls differ between the sides. The d/J and s/K balancing described in the comment is the same either way. Taking HEAD wholesale keeps every startReplaceableGroup matched to its endReplaceableGroup.

HEAD's comments name composer calls as t(), f(), F(), J(), K(), d(...) and s(). The small2 comments spell out getSkipping(), rememberedValue() and so on. The short names are unclear to a reader. For this change I keep the HEAD text as it is rather than editing prose during a conflict resolution. Renaming them can be a separate cleanup.

For the imports, I keep only the HEAD blocks, which already cover ImageKt, the layout classes and the kotlin function types. The unchanged section already has Density, LayoutDirection, CompositionLocalsKt, ViewConfiguration and the resource helpers. After resolution I still need to confirm that every type used in the body is imported once. Alignment, Modifier, Composer, ComposerKt, SkippableUpdater and ComposableLambdaKt appear in code and should come from the unchanged import lines, which I should check. I also need to confirm that no leftover ComposeBridge or SwitchKt import remains. Whether ui.dialog.ComposeBridge is still used anywhere else in the project is worth a search before deciding its fate.

Verification is mostly mechanical. The project must compile, and a search for "<<<<<<<", "=======" and ">>>>>>>" across the sources must come back empty. A search for ComposeBridge in these files should also find nothing. A UI test of the permissions screen should pin down the visible behaviour. It should check that the title, the three permission rows with dividers only between them, the tip card and the accept button render. It should check that the button is enabled only while the step is PermissionsScreen. With an empty permissions map, the screen should still render without any rows.